The custom views in the app's view package have grown extra constructors and defensive branches that nothing uses. The swirl animation view is only inflated from layouts, yet it carries code-only and style-attribute constructors, clamps every progress and maximum value, honours padding, and guards against empty sizes and vanishing radii. This makes it harder to read and keep in line with its sibling views. It should be cut back to what the layouts and its callers actually need: one layout constructor, plain setters, and drawing across the view's full bounds, with the same look as today.

Today CleanSwirlAnimationView has three constructors chained together, though the layouts only need the (Context, AttributeSet) one. setProgress clamps into 0..maxProgress, and setMaxProgress forces a floor of 1. onDraw takes padding away from width and height, returns early when the size is zero or less, centres inside the padded area, protects the fade span with a floor of 1 and keeps alpha from going below zero, and stops the arm loop once a radius reaches zero or less. The sibling views in this package are being reduced to the same layout-only shape, so this view should match them.

I plan to keep just the layout constructor and call super(context, attrs) directly. The paint setup stays as it is: stroke style, round cap, white. The setters will store their values unchanged. onDraw will use Math.min(getWidth(), getHeight()) and the plain view centre. I will not keep a halfway version that still reads padding, because that is the only thing those padding terms would be there for. Whether the layouts set padding on this view still needs a look, since after this change any padding is ignored.

I will not argue away the edge cases. These now rest on the callers. If maxProgress is 0, the fraction divides by zero. When providable is off and fadeFrom equals maxProgress, the fade span is zero. Progress above maxProgress makes alpha negative before it goes to setAlpha. Arms with index 4 or more get a negative radius at any view size. So I need to check that every caller of setProgress, setMaxProgress and the providable switch keeps values in range and that fadeFrom stays below maxProgress. If any caller does not, these guards should stay.

Tests should pin down the normal path. The view inflates from its layout. Drawing with progress between 0 and maxProgress gives the same sweep, rotation and per-arm alpha as before. The fade goes from full alpha at fadeFrom to zero at maxProgress.